The storage permission helpers check permissions through unclearly named calls like bwh.a, and sibling helpers use a different PermissionCheck class. I want them all on the permissions dispatcher library's utilities, so every activity's permission flow reads the same and is easier to maintain.

Right now requestStoragePermission in AddCompanyPlanPermissions2 calls bwh.a with the activity and storagePermissions. If that passes, it runs selectFiles. If not, it asks via en.a with code 12. onStoragePermissionResult matches code 12, then calls bwh.a on grantResults. The name bwh.a says nothing about which overload does what. The other helpers mix bwh.a with PermissionCheck.hasPermissions and allGranted. PermissionUtils.hasSelfPermissions and verifyPermissions from permissions.dispatcher do the same two jobs under clear names, so I import PermissionUtils and swap both calls.

I keep the en.a request call, the request code and the "denial does nothing" path as they are. Only the checks change. The same swap applies to the sibling helpers (ReplyCompanyPlanPermissions2, FeelingsStoragePermission, AddPartyBuildingStudyPermissions and others) so they stay consistent. I still need to confirm that the two new calls behave like the old ones. In particular, verifyPermissions on an empty grantResults array probably returns false, and I should check that. A test should pin that code 12 with all grants calls selectFiles, and that a denial or a wrong code does not.